PopularPackageListAdapter imports view binding and image loading from packages (viewbinding.Bind, viewbinding.ViewInjector, com.image.loader.core.ImageLoader) that don't match the libraries used elsewhere. It should bind its view holder with ButterKnife and load images with Universal Image Loader, like the other adapters, so it compiles and behaves consistently.

Right now the adapter's ViewHolder constructor calls ViewInjector.bind(this, view), and its imports point at viewbinding.Bind and com.image.loader.core.ImageLoader. Those packages are probably not real dependencies of the project. The sibling adapters are being moved onto butterknife.Bind / ButterKnife.bind and com.nostra13.universalimageloader.core.ImageLoader, so this file should match them. The fix is to swap the imports and replace the bind call with ButterKnife.bind(this, view). I'm keeping the two-argument form because a holder binds against its inflated row view, not an activity.

The @Bind annotations on fields such as mCost keep their names, so only the import changes. I still need to check that every ImageLoader call in the body (getInstance, displayImage) exists on the Universal Image Loader class, because the old API may have used other method names. A test should inflate a row and confirm that the holder's fields are non-null and that the cost text gets filled in.